Support requests and global broadcasts lose track of who sent them. When a player sends a help message, the log line records only the time and the text. The `/cslist` output reads from that log, so staff cannot tell which player asked for help. Global messages reach everyone as "Global - : text" with no sender name at all. Log entries and the `/cslist` listing should read "time name: text", and global broadcasts should read "Global - name: text". Staff need to know whom to answer, and who issued a server-wide notice.

The listener already knows the sender. The console line for a support request is built from `e.getPlayer().getName()`, and so is the "CSupport - bob: ..." line that reaches receivers. Two places drop it. First, the line written through `ChatSupport.logFormatter` after "CS | " is only the HH:mm:ss timestamp plus the message with its first character removed. Second, the global broadcast string joins "Global - " directly with ": ", which leaves an empty name slot. The fix is to insert `e.getPlayer().getName()` in both places, using the same "name: " shape the console line uses. `/cslist` prints the log lines without their "CS | " prefix, so it picks up the name with no change of its own. I am not changing the log format in any other way.

While in the listener, I also want to fix how the log is read back on join. If opening the scanner throws, the code currently reports the error and then continues into `logScanner.hasNextLine()` anyway, which is wrong. It should return at that point. After counting, the scanner should be closed. The `/cslist` path in `ChatSupport` has the same two problems, so it gets the same early return and close. Also in `ChatSupport`, `onDisable` should only close `logFormatter` if it is non-null. `IgnoringPlayers` becomes a synchronized list, and `verifyIfIgnores` iterates under its lock.

The tests need to match the new formats. The log should end with "CS | hh:mm:ss bob: I am stuck". Bob should see "CSupport | Global - admin: Restart soon", and admin should see the same line. `/cslist` should show "hh:mm:ss bob: one" under the header. The existing assertions that a non-permitted `#` message is plain chat, and that no "Global - bob" line appears, stay as they are.